When a podcast episode download is paused, its progress ring drops to empty, as if nothing had been downloaded. A paused download should keep showing how much has finished, so users can see where it stopped before they resume. The episode list item should behave the same way.

Right now `downloadProgressValue` returns `downloadProgress.floatValue` only when the status is `DOWNLOAD_PROGRESSED`. Every other status returns 0f. A pause therefore wipes the ring even though the stored fraction is probably still there. `PodcastListItem` builds its own progress lambda with the same check, so it shows the same empty ring. The two have to change together, or the screens will disagree.

I am adding `DOWNLOAD_PAUSED` as a second status that reads the stored fraction, and leaving every other status at 0f. `DOWNLOAD_STARTED` stays at zero, as the list item's comment intends. I am not switching the check to "anything but a few statuses", because completed or failed downloads should probably keep their current display. I still need to confirm that pausing does not reset `downloadProgress`. A test should check that a paused status with progress 0.4 returns 0.4, and that started and other statuses still return 0.